The Pinduoduo and JD shop goods list presenters no longer compile against the updated request parameter classes, whose coupon filter properties have new names. They need to set the coupon filter through the current names so goods list requests still apply the coupon-only filter.

In PddShopGoodsListPresenter, both paging paths build an appParm, set the page index, page size and list id, and set a with_coupon flag. The first path always sets it to true. The second path passes isCoupon through. The request then goes to selectPddGoodsListPage. The parameter class is probably changing alongside this so that its boolean is exposed to Kotlin as isWith_coupon, the way a Java "is" getter on a boolean shows up. If so, with_coupon no longer resolves. The JD presenter has the same problem with coupon, which becomes isCoupon.

The fix is to rename the two assignments and keep their values: true in the first method and isCoupon in the second. Adding a compatibility alias on the parameter class would hide the mismatch, so renaming the call sites is cleaner. I still need to check that the property that gets sent over the wire, and its name, stays as it was, so the server keeps receiving the same field. The JD comment notes that its filter is set only when isCoupon is true, and that logic stays as it is. A test should confirm that both Pdd request paths still serialize the coupon flag as before, for true and for false.